In the education list, a row for an entry missing a start or end date can show the duration of some other entry. This happens when a recycled row is reused. Rows for incomplete entries should show no duration, so every row reflects only its own data.

Right now EducationViewHolder sets lbl_duration only when both getEduFrom() and getEduTo() are non-null. In that case it joins them as "from - to". Otherwise it never touches the view, and the comment above the check even says so. Because the view holder is rebound to different items, a row that last showed "2015 - 2019" keeps that text when it is bound to an entry with a null date. That is the stale duration users see.

The fix is to always assign the duration view on every bind. I'll add an else branch that sets it to an empty string, and update the comment to say the text is cleared. I could hide the view instead, but then the matching branch would have to make it visible again. That adds state, and it could change the row's layout in ways I haven't checked. Clearing the text is the smallest change. A test should bind a full item, then rebind one with a null from or to date, and assert the duration text is empty.